Every place that plays a sound or music goes through a GameAssets helper named applySoundVolume. The name suggests it only adjusts volume, not that it starts playback. Someone reading a button handler or a GameWorld listener cannot tell that a sound actually plays at that point. That invites mistakes, such as adding a second call to actually play the sound, or skipping a call because it looks like a no-op. I want the helper to have a name that says it plays the given sound, with no change in what the game sounds like.

Right now GameScreen routes every audio cue through GameAssets.applySoundVolume. This covers the GameWorld.Listener callbacks (onBite, onMoan, onPlayerHit, onMeleeMiss, onPlayerDown, onMeleeHit, onHeal, onShot, onZombieHit, onZombieKilled), the keyPressedSound on each menu and panel button, and the two music paths, playTitleMusic and resumeMusic. In every one of these the call is the only thing that makes a sound, so the helper has to be what triggers playback. It probably also checks SaveData.soundEnabled and applies the configured volume, which would explain the name. I still need to read its body in GameAssets to confirm that before I rename it.

The problem is only the name. Nothing is broken at runtime, but the call sites read as if they set a volume. In the options handler, SaveData.soundEnabled is toggled and then applySoundVolume(keyPressedSound) is called. That line looks like it reapplies a volume setting, when it really plays the click for the toggle. A name that says "play" makes the intent plain at every call site.

I am choosing a plain rename to playSound in GameAssets, with every caller updated. I considered two alternatives. One is to keep applySoundVolume and add a playSound wrapper that forwards to it. That would leave two names for one action, and the misleading one would likely keep spreading. The other is to split the helper into separate sound and music entry points, since playTitleMusic and resumeMusic pass GameAssets.music through the same call. That would be a real change in structure, and I do not know yet whether the helper treats music differently inside. So for now music keeps going through the same renamed call, and any split can come later. Keeping this purely mechanical means argument expressions such as whipSounds[SaveData.getSlotOffset(weapon)], hitSounds[SaveData.getSlotOffset(weapon)], zombieMoanSounds[kind] and shotSounds[weapon] stay exactly as they are. The indexing note in onMeleeMiss stays accurate.

The call sites are not limited to GameScreen. LevelSelectScene plays crocSoundB, plinSoundAlt and keyPressedSound. MainMenuScene plays whipFastSound and keyPressedSound in its top-row buttons, including the soundEnabled toggle. ShopScreen plays keyPressedSound, crocSound, crocSoundAlt and errorSound in its purchase and selection branches. There are probably more in files I still have to search. The definition in GameAssets has to change in the same step, or nothing compiles. I will do a project-wide search for applySoundVolume so that no caller and no comment keeps the old name.

There are few edge cases because behaviour should not move. I need to make sure that the order of statements around each call stays the same. In the sound toggle, the flag flips before the click plays, so whether the click is heard still depends on the new value exactly as before. In the back button, playback happens before screenState and the movement flags change. Whatever the helper does with the music object, such as looping or resuming, also has to stay inside it unchanged.

For testing, the build compiling with the old name gone is the main check. Beyond that, a test should confirm that calling playSound with soundEnabled true triggers playback, and with it false does what the old helper did, which I expect is nothing. Then a quick play-through should cover a menu tap, a melee hit, a shot and pause/resume music, to confirm that each cue still fires once.